The discovery adapter refers to its layout and dimension resources by raw integer IDs. These are unreadable, they break silently whenever resources are regenerated, and lint cannot follow them. It should refer to them through named resource constants so the code stays correct and reviewable.

In DiscoveryAdapter, the view holder factory inflates a layout by passing the literal 2131558651. The SpacesItemDecoration sets outRect.left by resolving the literal 2131166133 through ViewKt.resolveDimen. These numbers are generated IDs that only hold for one build of the resource table. If resources are added or renamed, they can quietly point at the wrong layout or dimension. The fix is to reference R.layout.item_discovery_group and R.dimen.space_xs, which means importing com.syrino.android.R. I am not trying to look the values up at runtime with getIdentifier by name. That would be slower and would lose compile-time checking.

Behaviour should stay the same: the same layout gets inflated, and the same left offset is applied to each item. I need to confirm that these names map to the IDs now in use. The same 2131166133 dimension appears in DiscoveryMembersAdapter and AdvertisementCardAdapter, so those files get the same treatment for consistency. A simple check is that a discovery group row still inflates and that its items are spaced by space_xs.